The `gravityRadius2` property in `MarkerRouteMotionAnimator` has a name that says nothing about what it is. It is the gravity radius with a 50 m fallback. The name should state that it is the radius or its default, so readers of the snapping logic don't need to look it up.

The property is a synchronized getter that returns `gravityRadius ?: 50`. In the snapping step, when the raw point's distance to the computed route location is at least this value, the raw point is used as-is. The suffix "2" hides that fallback. It also sits beside `mapView2` and `marker2`, which look like plain accessors of the same kind, but this one is not a passthrough. I'm renaming it to `gravityRadiusOrDefault` and updating the comment above the comparison so it names the same property. I'm leaving `mapView2` and `marker2` alone because they really are plain accessors.

Behaviour does not change: the getter, the `>=` comparison and the 50 m default all stay the same. The property is public, so I still need to search the project for other uses of `gravityRadius2`, probably tests or callers that read the effective radius, and rename them. No new test is needed. Existing snapping tests should pass unchanged once any references are updated.